Some PDFs fail to open in the in-app PDF viewer. The file's URL is pasted as-is onto the Google Docs viewer address, so any URL carrying its own query string, spaces or special characters gets mangled. Every valid PDF link should open correctly.

Right now the activity builds the viewer address by appending pdf_open directly after "url=" in the Google Docs gview query string. If pdf_open contains its own "?" or "&", those characters get read as part of the outer query. Anything after the first "&" becomes a separate gview parameter, so the viewer fetches a truncated URL. Spaces, "#" and other reserved characters break the address in similar ways. The fix is to percent-encode pdf_open before appending it. Android's Uri.encode does this, and it needs the android.net.Uri import.

I am encoding only the embedded value, not the whole string. Encoding the whole thing would also escape gview's own "?" and "=" and break the outer query. One thing still needs a look: if some caller already passes an encoded URL, it would now be encoded twice. The comment already says pdf_open must be a publicly reachable URL, and that requirement stays. A test should check that a PDF URL containing "?a=1&b=2" and a space reaches the viewer intact.